The request-access form tests never cover a failed mobile capacity check. We need a test proving that the failure message appears and that "Request access" stays enabled, so users can still send a request. The free-request test also fills the form before availability has loaded.

Today the free-request test opens the form, fills it, submits, and waits for "Request sent". It never waits for the availability text, so filling can race the capacity load. The test can then pass without the availability path ever running. Waiting for "88 access reviews open" first, which is the text the default stub state should produce, makes that test prove availability arrived before submit. The full-capacity test already checks the opposite case: it waits for "No places left" and asserts the button is disabled.

The failure path has no test at all. The page copy says the direct request can retry the live API when the check fails, so the button must stay enabled. I'll make the stub fail by posting {"fail":1} to /__stub/waitlist, then open and fill the form. The test waits for "Mobile capacity check unavailable" and asserts "Request access" is enabled. I still need to confirm two things: that the stub honours this flag, and that it resets between tests so the failure does not leak into the free-request test.